Tapping the camera screen's back button (返回) sends the calling page an error reply, as if a capture had failed. Cancelling should behave like the hardware back key: the camera screen closes and the page gets nothing, so a cancel no longer looks like a failed photo to the page.

Right now FinishClickListener builds an Intent with an empty "path" and the activity's callback under "back". It sets that as the activity result with code 100 and then finishes. Whatever handles that result probably turns the empty path into the 100002 error reply for the callback. That is why tapping 返回 in the camera looks to the page exactly like a capture without a picture. The back key only finishes, so the two ways of leaving disagree.

The simplest fix is to drop the result entirely and just call activity.finish(), which matches the back key. I'll remove the now-unused Intent import and update the constructor comment. A capture without a picture must still give the 100002 reply, so I'll leave that path alone. The camera test should check both things. A failed capture still produces the error reply. Tapping ui_camera_back leaves the last loaded URL unchanged, so nothing is sent to the page.